The resource manager still works against the old core resource type and its loader thread, but resources are moving to a new abstraction in the resource package. Its lifecycle calls are named differently: release, locked check, detach, attach and reset. Until the manager moves too, resources built on the new type cannot be registered, queued for loading, uploaded or freed. There is also no clean way for the background loader to report that it is done. Without that, the manager cannot reliably say whether a worker is running, or start a fresh one later.

Today the manager keeps two lists. `pending` holds managed resources and `disposables` holds those waiting to load. `disposeAll` flags the worker to stop through `stopRequested`, then disposes every pending entry. The GL-side pass releases entries whose `isInUse()` is false, compacts the list, and then uploads whatever comes off `eventQueue`. `loadAll` drains `disposables` under the lock and calls `load()` on each one. Every one of these casts and calls targets the core `Resource`, so the manager is tied to the old type and the old `LoaderThread`.

The move is mostly a one-to-one mapping onto the new interface. Dispose becomes `release()`, `isInUse()` becomes `isLocked()`, release-with-GL becomes `detach(gl)`, upload becomes `attach(gl)`, and load becomes `reset()`. `register` and `queueLoad` take the new type. The worker becomes a `ResourceLoaderThread`, whose stop flag is `cancelled`. I am keeping the raw lists and the casts rather than switching to generics here. Changing the collection types would widen the change beyond the type swap, and the cast sites are already in place. Array creation in `loadAll` needs the new element type too, or `toArray` will fail at runtime.

The second concern is clearing `worker`. `isWorkerRunning` only checks `worker != null`. `startWorker` refuses to start a new thread while `worker` is set. So something must reset it when the thread finishes. I'm adding a package-private `finishLoading` that nulls `worker` while holding `lock`, so it cannot race with `startWorker` checking `worker == null`. `ResourceLoaderThread` needs to call it as it exits, both after a normal drain and after cancellation from `disposeAll`. Otherwise a cancelled worker leaves the manager believing a load is still in progress. I still need to check how the current thread clears this reference, and whether it touches the field directly.

Other files have to follow. That means the new loader thread class, every caller of `register` and `queueLoad`, and any resource classes still extending the old type. A test should check three things. After `loadAll` drains the queue and the worker calls `finishLoading`, `isWorkerRunning` returns false, and a later `startWorker` with a non-empty queue starts a new thread. The GL pass detaches only unlocked entries and keeps locked ones in order. `disposeAll` releases every pending entry and sets `cancelled` on a live worker.